Leaving the Q&A detail screen leaks resources: some registrations stay active, the audio recorder is never released, and one of the dialogs is not destroyed. Also, if preparing to record fails, the screen is left stuck in a half-started recording state. Both should be cleaned up properly.

At the moment, onDestroy stops playback and recording, unbinds the playback service, cancels the OkGo requests tagged with this activity, and destroys the audio and text dialogs. It never calls unRegister(), never releases audioRecord, and never destroys soulAlertDialogBest. The recorder then keeps holding native audio resources after the screen is gone, and the leftover registrations and dialog can outlive the activity. So I will call unRegister(), release audioRecord when it is non-null, and destroy soulAlertDialogBest alongside the other dialogs. I am guarding with a null check because the recorder is probably created only once recording starts.

The recording setup currently just logs "prepare() failed" and carries on. Whatever state was already set up stays as it is and the status label goes unreset. In that catch I will call stopRecord(), clear song, and reset tvRecordStatue to "点击开始录音", so the user can try again cleanly. I still need to check that stopRecord() is harmless when recording never actually started.

Tests should cover destroying the activity before any recording, which must not crash on a null recorder. They should also cover a forced prepare failure, after which the label returns to its idle text and the song is cleared.